The Bhava Chalit chart fragment no longer builds against the current shapes of the classes it uses. It still reaches the preferences for "show house number" and "offline mode" as method calls, reads the response success flag under an old member name, and passes a nullable activity to the purchased-items loader, which wants a non-null one. The fragment should compile again and behave exactly as before: the house-number toggle and its initial state, online and offline loading, the north/south/east switches, the push-opened flow, and redrawing only when the server reports success.

Right now the fragment reads `prefs.isShowHouseNumber()` to set `ShowHouseNumber` and the checked state of `toggleHouseNumber`. It calls `prefs.isAppInOfflineMode()` in many places to choose between `getOfflineData()` and the online paths: in the date-line setup, in the argument parsing, in the three chart-type click listeners, in the push and normal start-up branches, and in the profile-picker callback. After a fetch it redraws only when `baseModel.SuccessFlag` equals "Y", ignoring case. When opened from a push it calls `GetPurchasedItems(mActivity)` with a trailing lambda.

Those calls have drifted from their declarations. The preference accessors are now Kotlin properties, so they have to be read without parentheses. The base response model exposes `successFlag` in lower camel case. The purchased-items loader takes a non-null activity, while `mActivity` on the base fragment is nullable. The code around these calls is fine; only the way they are written has to follow the current signatures.

I could add compatibility shims instead: function-style wrappers on the prefs class, or a second capitalised accessor on the model, so old call sites keep compiling. That would leave two spellings for one value, and other screens are already being moved one way or the other to match their own declarations. Some go from `successFlag` to `SuccessFlag`, and `Pricing.drekkanas` becomes `Pricing.getDrekkanas()`. So I will fit each call site to what is actually declared and leave the declarations alone. `Pricing.getBhavaChalitChart()` stays a call, since nothing suggests that accessor changed.

For the activity argument I am choosing `mActivity!!` over an early return or `requireActivity()`. It keeps the current flow and types with the least disturbance. The catch is that if the push path runs while the fragment has no activity, it will throw instead of quietly passing null. This happens during view setup, where the activity should be attached, so it is probably acceptable, but I want to keep it in mind. On the response side, the `baseModel != null` guard stays in place and the comparison stays case-insensitive, so "y" still triggers a redraw and any other flag leaves the chart on screen untouched. The offline branch still rebuilds `dat` from the arguments and overwrites the online value, as the comment describes.

Other screens that call these same preference properties, read the success flag from `BaseModel`, or call `GetPurchasedItems` with a nullable activity probably need the same adjustment. I still need to look at each one, because the correct spelling depends on which model class that screen uses. The project-wide build will tell me what is left.

For verification, the first check is that the module compiles. After that I want to confirm that the house-number toggle starts in the state matching the stored preference. In offline mode, tapping north, south or east should go through `getOfflineData()`, and in online mode through the matching `setXChartSelected()`. A push-opened launch should still load data when the feature is available. A success flag of "Y" in any case should redraw the selected chart type, and any other flag should leave the chart unchanged.